CartItem.hashCode does not follow the data-class hashing convention: each field folded in constructor order with a multiplier of 31, starting from productId. Equal cart items must still hash equally, and the values should match that convention so CartItem hashes the same way as code that expects that scheme.

Today hashCode hands all ten fields to Objects.hash. That gives a different value from the data-class scheme, because it starts from 1 and multiplies before every field, including the first. It also boxes productId, price and quantity into a varargs array on every call. I want productId's Integer.hashCode times 31, then name, imageUrl, brandName and sku, then price as a double, quantity, variantId as a generic object and variantLabel, each folded with 31. originCountry is added last with no further multiply. Rather than spell out the arithmetic inline, I'll use the shared mixString, mixInt, mixDouble and mixObject helpers in BrandSectionContent, which probably already serve other models. Dropping the java.util.Objects import needs a check that nothing else in the file still uses it.

For edge cases, originCountry gives 0 when null. I still need to confirm that the helpers treat a null variantId, variantLabel or string field as 0. Argument order matters: mixDouble and mixObject take the value first, while mixString takes it last. A test should pin equal hashes for equal items, a hand-computed expected value for a known item, and items with null optional fields.